The special-topic study plan has tests for opening a plan and following article links, but nothing covers what a learner actually does next. Nobody checks that the knowledge cards open from the plan's start button, page through, open the PDF, and lead into practice. Nobody checks that finishing practice marks the cards as learned. Nobody checks that a card can still be reviewed from its cached map once the map's address is gone. The exercise screen is also untested: scoring, and filing wrong answers into the review book. All of this should be covered end to end so regressions show up.

Today the special-topic test class opens a plan, checks the Ebbinghaus table and follows links into articles. Its `await` helper idles the main looper and sleeps 50 ms between checks, giving up after 200 rounds. Its `@Before` calls `TestSupport.resetAppStatics()` and then separately clears `DatabaseSingleton.INSTANCE` by reflection. Neither the card screen (`SpecialDetailActivity` with its `SpecialDetailItemFragment`) nor the exercise screen's answering and wrong-book path is driven anywhere.

The first new test follows one day's learning. It opens plan 2 and sets the daily amount to 2. Once the plan exists, it taps `action_start` and expects a for-result start with `mode` 0. Building the card activity from that intent, I wait for "1/2" in `tvProgress` and for the card recycler to hold its one child. Then I check three things: the mind-map slide's first branch reads "作者", the map was cached under `special_cache/1`, and the PDF button hands `TestPdfActivity` the position array {0}. Two taps on `toNext` come next. The first should show "2/2" and turn the label into "去练习". The second should start `ExercisesActivity` for 语文 with a single multiple-choice exam whose answer is option 0. Feeding back a score of 100 should finish the card screen with `learned_count` 1. Passing that to the home activity as RESULT_OK should move the study situation to "2/2".

That test ends with a review run. It starts the card screen for card 1 through `Companion.startUp`, with an address that no longer exists and a version of 1. That pins the cache fallback: the card has to load and show "1/1" even though the map can't be fetched. In review the button reads "下一个", and tapping it finishes with no result intent, so a review never counts as new learning.

The second test builds `ExercisesActivity` straight from `getStartUpIntent` with one choice and two fill-in-the-blanks. It answers the choice wrongly and collects it, fills the first blank correctly, and gets one blank of the second wrong. For the blanks I drive the real popup. Tapping the content, then each `ClickableSpan`, opens the popup; I type into `et_answer` and confirm with `btn_fill_blank`. I locate pages by the pager's "f"+index fragment tags instead of reaching into the adapter. One right out of three gives 33, and both `PrefUtils.getScore` and the result intent should report it. The `review_wrong` table should then hold two rows. The blank row's explanation is the correct answers joined, "床，上". The choice row has no explanation of its own, so it should fall back to the right option's text. It should also carry the subject and a knowledge string containing the exam title.

These flows go through room queries, a cached file and background loading, and 200 rounds of 50 ms is probably too tight for them. I'm raising the limit to 600. Passing tests aren't slowed, since `await` returns as soon as its condition holds.

For the setup, I'd rather have one place that resets app statics than a second reflective poke at the database singleton here. I'm dropping the local reflection. `resetAppStatics` has to clear the database instance as well, and I still need to check that, or make it so. If it doesn't, the review-book assertions could read a database left over from an earlier test.